In the cross-promotion screen, the "our other apps" button and the individual store-page links each build their own store intent and each catch the case where no app can open the link. The two copies can drift apart. The screen should send every store link through one shared path that logs when the device can't handle it.

Right now the click handler for our_other_apps_button starts an ACTION_VIEW intent on App.GOOGLE_PLAY_PUBLISHER_PREFIX plus App.PUBLISHER. It wraps that call in its own try/catch for ActivityNotFoundException and logs "No app can open the store". openStorePage picks App.AMAZON_PREFIX or App.GOOGLE_PLAY_PREFIX depending on App.IS_AMAZON_APPSTORE, then repeats the same try/catch and log around its own intent. Both copies behave the same, but any fix to one has to be remembered in the other.

I'll pull the intent-and-catch logic into a small private helper that takes the full link. openStorePage then just builds prefix plus package name and hands it over, and the publisher button passes its link directly. The publisher link keeps using the Google Play prefix even on Amazon, as it does today. This refactor doesn't change that, though it may be worth a look later. The log tag and message stay the same. A test should check that each button fires an ACTION_VIEW intent with the expected URI, and that the activity doesn't crash when nothing resolves the intent.